The habit edit page setup no longer matches the rest of the app. It still refers to old binding field names for the name, encouragement, icon, frequency-day and switch views. It also uses an old reminder adapter, an old period collector, an old lifecycle observer wrapper and the previous image-loading API, which neighbouring pages have already stopped using. As a result it does not build against the current code.

Please bring it in line so that opening a habit for editing works as before. The name and encouragement should be prefilled without firing their watchers. The icon should load and take the habit's colour, the reminders should be listed, the reminder state should be observed, and the periods should be collected.

Right now `setUpHabitEdit` does its work in a fixed order. It fills `nameInput` and `descriptionInput` from the habit, and only then attaches the text watchers, so prefilling does not fire them. It wires a click listener onto `habitPreview` and loads `habit.iconPath` into it through `coil.Coil.imageLoader` and `ImageRequest.Builder`. It tints the view with `habit.color`, sets a `MultiTypeAdapter2` on `reminderList`, and watches `notesInput`. It tints `reminderSwitch`'s track with the habit colour and observes `reminderState` with `viewLifecycleOwner` and an `ObserverFunctionWrapper`. Finally it collects `periodsFlow` with a `SyncStep`.

Those names have drifted from the rest of the project. The binding for this page probably exposes `nameEditor`, `wordsEditor`, `icon`, `frequencyDay` and `colorSwitch` now, and the collaborating classes probably go by other names too. The comment above the observer already speaks of "the owner from u()", so the code and its own comment disagree. The sibling pages that change alongside this one, `MorePageObserver` and `ReportItemAdapter`, have already dropped their coil imports. They now build the loader with `b1.a_2.a(context)` and the request with `k1.f_2(context)`, set the request's `c` field to the data, call `b(view)` for the target and `imageLoader.b(builder.a())` to enqueue. Those member names are unclear, but they are what the rest of the code base uses, so this file should use the same calls.

I could keep coil here alone, but that would leave two image paths in the app. Since the coil imports are going away elsewhere, this file would probably stop compiling anyway. For the same reason I'll follow the existing observer form: `reminderState.d(owner, LambdaObserver(2, callback))` with the owner taken from `page.u()`, and `HabitEditCallback(page, 3)` as the callback. I'll keep the numeric kind arguments exactly as they are, because the wrapper and callback classes probably switch on them. The period collection becomes a `BackupClickListener(2, page, habit)` with the same arguments as before, and the reminder list gets `HabitReminderAdapter(habit)`.

The behaviour to preserve is mostly about ordering. `setText` must still run before each watcher is attached. An empty or null name or encouragement must still leave its editor untouched, which the `TextUtils.isEmpty` checks already handle. A null `iconPath` still goes to the loader as the request data, just as it did with coil. I won't change what that does. The click listener and the colour must land on the same view that receives the image, which is now `icon` in all three places. The switch renamed to `colorSwitch` still gets its track tint from `ColorStateList.valueOf(habit.color)`.

Other things still need a look. Every other caller of `MultiTypeAdapter2`, `SyncStep`, `HabitEditLambda2` and `ObserverFunctionWrapper` needs checking, and the imports here should be swapped for the ones actually used. `notesInput` is becoming `frequencyDay`, so I should confirm that the `HabitTextWatcher(habit, 0)` attached to it still writes the intended field. Otherwise, typing a day count could overwrite something else.

For testing, the first bar is that the module compiles. Beyond that, a UI test should open the edit page for a habit with a name, an encouragement and an icon path. It should check that both editors show the habit's text and that the habit is not marked as edited merely by opening the page. It should also check that the icon view is tinted with the habit colour, that the reminder list holds the expected adapter, and that `colorSwitch`'s track tint equals the habit colour. A second case with an empty name and encouragement should leave both editors empty.